When the transport has no configured server addresses and building one from the server hostname and port fails, the error only goes to the console and a null address carries on. Failures should be reported to the caller. Server URL lists written with spaces after commas (e.g. "host1:80, host2:80") should parse correctly.

In two places where the address list is empty, the code falls back to building an InetSocketAddress from getServerHostname() and getServerPort(). It wraps that in a catch of Exception that only calls printStackTrace. If construction fails, for example because the port is out of range or the hostname is null, nothing is added to availableAddresses. The caller then carries on with a null addr or an empty list and probably fails later somewhere less obvious. I want to rethrow as an IllegalStateException that keeps the original cause. A checked exception would force signature changes on callers, and returning null just moves the same problem further along. The message should name the hostname and port fallback so the cause is clear.

Separately, the URL setter splits on commas with StringTokenizer but never trims the tokens. Spaces in a list like "a:1, b:2" then end up in the host or port text. Trimming each token fixes that. Tests should cover a comma list with spaces, and check that a bad hostname or port in the fallback now throws with the cause attached.